The sitemap controller that builds the cluster performance charts puts the CPU, memory and IO chart objects into the session. Each object is cast to RacHostsSVGChart a second time on the way in, even though it already has that type. This is part of a wider cleanup of redundant casts across the RAC controllers. The goal is quieter compiler warnings and easier reading, with no change in behaviour.

In RacClusterSitemapController, cpuChart, memChart and ioChart are each declared as RacHostsSVGChart, filled from the charts map with an explicit cast, then configured with a name, header and y-axis title. Each is then passed to session.setAttribute with a second cast to RacHostsSVGChart. That second cast does nothing. The variable's static type is already RacHostsSVGChart, and setAttribute takes an Object anyway, so the cast only adds noise and probably draws a redundant-cast warning. I'll drop it on all three calls. The casts where the values come out of charts.get stay, because the map's get is probably untyped and needs them to compile.

Nothing changes at runtime. The same object goes into the session under the same chartName key. perf_chartName is still built from the same names and set as "clusterPerformCharts". Every other cast of this kind in the related controllers and utilities is the same sort of no-op, so nothing else needs editing to match. No new test is needed. The check is that the module compiles cleanly and that the sitemap page still renders the three charts from their session attributes.